The empty-state view used by the drawer screen has no simple way to offer a "retry" action when loading fails. Callers also have no easy way to show or hide it when they may not have an instance. Screens need a one-line way to do both, so that error states can be recovered from.

NoContentView already has setNoContentViewAction, which sets the action button's text. It shows the button only when the text is non-empty and forwards taps to the listener. A retry is just that action with a fixed label, so I'll add setOnRefreshClickListener that passes context.getString(R.string.retry) along with the listener. That reuses the existing visibility and click wiring instead of duplicating it. I need to check that R.string.retry exists in the resources this class sees. A null listener still shows the button, but a tap does nothing, which matches the existing method.

For showing and hiding, I'll add a static updateVisibility in a companion object, marked @JvmStatic so Java and binding code can call it. It takes a nullable view and does nothing when the view is null. It toggles between VISIBLE and GONE, not INVISIBLE. Tests should cover three things: the retry label and the tap callback, the visibility switching both ways, and that a null view does not crash.